The OPD services list shows stale or wrongly sized data when rows scroll and get reused. If a service has no balance or total amount, the row keeps the amount from whatever service used that row earlier. Column widths also drift: once a row has had its name column widened or a single side column resized, later rows bound to it keep the odd widths, and the visits or amount column can take on the name column's layout. The "more" section can also stay hidden in the expanded state. Every row should show exactly its own data and layout, however it was used before.

In the expanded branch of the bind method, the adapter sets tvAvailableBalance and tvTotalAmount only when the entity's value is non-empty. It shows "NA" as is and formats anything else through Utils.convertToCurrency. When the value is empty, nothing is written, and the existing comment even says the previous text of a recycled holder stays in place. In a RecyclerView that means a service with no amount shows another service's amount. The fix is to add an else that clears the text to an empty string, and to reword the comment to match.

The layout weight logic is the larger problem. The code takes tvServiceName's LinearLayout.LayoutParams, changes its weight, and sets it on the name view when both side columns are hidden. When only tvVisits or only tvAmount is visible, it sets that same params object on the visible side view with a weight of 42.5. After that the side view shares the name view's params instance, with its width, gravity and margins. Any later change to one view's weight moves the other as well. Nothing ever puts the weights back either, so a holder that once got 75 or 42.5 keeps it when rebound to a row where both columns are visible.

One way out is to copy the params with a new LayoutParams constructor for each case. That still leaves the weights unreset on recycled holders, so I'd have to hard-code the default weights in Java and keep them in sync with the XML. I'd rather read each view's weight once in the ViewHolder constructor, right after ButterKnife.bind, and store them as final fields: nameWeight, visitsWeight, amountWeight. On every bind I get each view's own params, reset its weight from the stored value, apply the 75 or 42.5 override only to the view it belongs to, and then call setLayoutParams on all three views. Calling setLayoutParams on all three every time also makes sure a layout pass sees the reset weights, not only the overridden ones.

I'm also making llMore visible together with iosnb_child_view and iosnb_top_view in the expanded branch. Another path probably hides it, and a reused holder would otherwise carry that hidden state into an expanded row. I still need to check where llMore is hidden so the two paths stay symmetric.

Edge cases. When both side columns are visible, no override applies, and all three views go back to their layout weights. That case was broken before, because earlier overrides stuck. "NA" and numeric strings behave as before. Double.valueOf still throws on a value that is neither "NA" nor numeric. I'm not changing that here, but it is worth noting. The selectedPosition-based expansion logic stays the same.

A test should bind a holder to an entity with balance and total amounts, then rebind it to one with empty amounts, and expect both text views to be empty. It should bind with both side columns hidden, then with both visible, and check that tvServiceName's weight is back to its layout value. It should check that tvVisits and tvAmount never hold the same LayoutParams instance as tvServiceName. It should also check that a lone visible side column gets 42.5 while the other views keep their layout weights.